Each time the segmentation mask is uploaded on the CPU cache path, a new GL texture is created and the previous one is never freed, so GPU memory grows with every frame. The body texture's reported width and height also come from `outputImage` instead of the dimensions the texture was actually created with. Texture memory should stay bounded, and the reported size should match the real texture.

In `updateSegmentDataWithCacheCpu`, every call builds a new `BitmapTexture` from the mask bytes at `tArgetW` by `tArgetH` as `GL_LUMINANCE`. Its id goes into `mediaSample.mSegmentFrameData.bodyTexture`, and nothing else keeps it. No earlier texture is ever deleted, so a live stream leaks one texture per frame. I plan to keep the last created id in a field on `SegmentWrapper` that starts at -1. Before I create the next texture, I call `glDeleteTextures` on the stored id when it isn't -1. This frees at most one texture per call, and the sample only ever points at the newest one. I'd rather do that than add a teardown hook, because the leak builds up between frames and not only at shutdown. This assumes every consumer of the previous frame's `bodyTexture` is finished before the next update runs, which I should check. The delete also has to run on the GL thread that owns the context. Reusing a single texture with `glTexSubImage2D` would avoid the reallocation, but the size can change from call to call.

Next is the size. The texture is created at `tArgetW` by `tArgetH`, but `bodyTexture` reports `outputImage.width`/`height`. When those differ, anything sampling or scaling the mask gets the wrong values, so I'll report `tArgetW`/`tArgetH` instead. For testing, repeated calls should leave exactly one live texture, the previous id should no longer be a valid texture, and the reported width and height should equal the target size.